On both tabs of the new-user screen, when pulling up to load more returns an empty page, the empty-state tip appears on top of the items already in the list, and pull-up stays enabled. The tip should appear only when the first page is empty or the request fails. An empty later page should leave the loaded items visible and simply stop offering further loading.

Both result handlers in SkyNewUserFragment, for the recommend list and for the feeds list, branch on whether the page came back empty. When the first page is empty (max_id or maxId is 0), they clear the backing list and notify the adapter. After that, goneView() runs unconditionally, so an empty later page also makes tipLayout visible over content the user is still looking at. Nothing disables pull-up in that case, so the user can keep triggering loads that return nothing.

I'm moving goneView() inside the max-id-is-0 branch so that only an empty first page shows the tip. In the else branch I set listView to PullToRefreshBase.Mode.PULL_FROM_START, which keeps pull-to-refresh but turns off pull-up. The non-200 path still calls goneView(), and the javadoc for goneView() needs rewording to match. I'm not hiding an already-visible tip on later pages, because that state shouldn't arise: the first page would have hidden it.

Mode goes back to BOTH when a non-empty page arrives, as the existing branch already does. That probably means a refresh re-enables loading more, which is worth confirming.

Tests should cover both tabs. An empty first page clears the list and shows the tip. An empty later page keeps the items, leaves the tip hidden and switches to PULL_FROM_START. A non-200 response still shows the tip.